The editor's shared view model exposes events whose names do not match what they carry. The background colour picker publishes through something called "sticker item", and the layer colour picker through "text item". The opacity slider's touch start and end are sent as "visible" and "underlined", and closing a tool panel sends "italic". Anyone reading the tool options fragment or the activity that observes these events has to trace every call to learn what it really means. Rename these channels so each name says what it signals, with no change in behaviour.

In the tool options fragment, the background colour panel's brightness seek bar and its colour grid both call viewModel.setStickerItem with a BackgroundColorParams carrying the colour, row, column and brightness. The layer colour panel does the same through setTextItem. The opacity seek bar's onStartTrackingTouch sets isVisible() to true and onStopTrackingTouch sets isUnderlined() to true. closeFragment calls setItalic(false) before it removes itself. The names look left over from some text-styling idea and say nothing about what happens. A comment in the fragment even has to explain that the background panel goes to setStickerItem and the colour panel to setTextItem, and that explanation is the real problem.

I'll rename rather than restructure. Merging the two colour channels into one event with a "target" field, or replacing the boolean drag events with a single enum event, would be tidier in theory. It would also change how the activity observes these events and could shift timing, because the observers each hide the layer view and do their own work. A straight rename keeps every LiveEvent, payload type and observer exactly as it is. The new names are setBackgroundColor, setLayerColor, getOpacityDragStart, getOpacityDragEnd and setToolClosed. The fragment comment will be updated to match, so it keeps its note about row, column and brightness.

The same job has to be done in the view model: fields, getters and setters. StoryEditActivity2's observers must be re-pointed, since getStickerItem, isItalic and getFontPath (among others) are renamed there. BackgroundAdapter calls setStickerItem, setGradient and setFontName on what it holds as a repository, so those need renaming too. Other events that are misnamed in the same way also get fixed: size becomes letterSpacing, text becomes backgroundPhoto, shadowView becomes removedView, backgroundView becomes stickerLaidOut, fontName becomes backgroundTexture, fontPath becomes texture, and gradientEvent becomes toolEvent. Anything else that still calls the old names probably exists and needs a project-wide search. Since Java fails at compile time on a missing method, any call I miss shows up as an error rather than a silent bug. One exception is reflection or string lookups, which I'll check for.

The values must stay the same. closeFragment still posts false and the drag events still post true, even though the observers may ignore the payload. I shouldn't "fix" closeFragment to send true in passing, because the observer's behaviour could depend on it, and that question is separate from this work.

Tests should pin down that a brightness change in the background panel reaches the getBackgroundColor observer with the same BackgroundColorParams fields, and that the layer colour panel reaches the layer colour observer. They should also check that start and end of an opacity drag each fire their own event once, and that closing the fragment fires getToolClosed with false.